The `Main` activity compares result codes against bare numbers: 49374 for the scanner request and -1 for a successful result. A reader cannot tell what these mean, and they can drift from the values they mirror. The comparisons should use the framework and library names, with behaviour unchanged.

In `Main`, `REQUEST_CODE` is hard-coded as 49374. It is probably the request code the scan flow uses. The select-city branch checks `resultCode == -1`, and -1 is the value of `RESULT_OK`. Both work today, but they only stay correct as long as someone remembers where the numbers came from. Other activities are getting the same cleanup (`RESULT_CANCELED`, `Manifest.permission`, `Color`, `Calendar.YEAR`), so I am doing the same here. I am taking the value from `IntentIntegrator.REQUEST_CODE` and not just adding a comment. That way `REQUEST_CODE` follows the library if its constant ever changes. `RESULT_OK` is inherited from `Activity`, so it needs no import. `IntentIntegrator` may need one, and that still needs a look.

The other request codes, 2 and 3, are local codes, so they stay as they are. Nothing should behave differently after this. A test should confirm two things: a scan result still reaches the `REQUEST_CODE` branch, and picking a city with `RESULT_OK` still reads `active_city` from the returned intent.